The companion object of FullscreenPlayerActivity forwards each listener, runnable and animator callback to a private helper, but those helpers have names like setupTouchModeLambda127 or showTouchInfoOverlayLambda159Lambda158. They say nothing about what they do, and some even suggest the wrong thing: the "touch mode" one closes the player. Reading or changing the player's button, focus and overlay behaviour means opening every helper to find out what it does. I want each helper named for its actual effect, with no change in behaviour, so the code can be read and reviewed without guessing.

The companion object has two layers. The first is a set of @JvmStatic entry points such as onMenuClick, onTouchModeClick and onBufferStallTimeout. The second is a block of private helpers that the entry points forward to, one body per listener. The helpers are named after the setup routine plus a numeric suffix, such as setupMenuListenersLambda64 or setupTimingCorrectionLambda32Lambda30. The suffixes are unclear and carry no meaning. The prefix is often misleading: setupTouchModeLambda127 calls finish, setupTouchModeLambda139 adjusts the pending audio offset by 50, and executePendingSeekLambda13 only hides the seek amount indicator on the UI thread.

I'll name each helper for its effect. setupTouchModeLambda127 becomes closePlayer, setupTouchModeLambda139 becomes increaseAudioOffset, and executePendingSeekLambda13 becomes hideSeekAmountIndicator. startBufferStallTimerLambda36 becomes fallBackIfStillBuffering, because it calls tryFormatFallback only when the player is still in STATE_BUFFERING. The focus-change helpers say what they set. setCatchupButtonFocusAlpha and setTimingButtonFocusAlpha change alpha, setTimingHintFocusColor changes text colour, and the select…OnFocus helpers toggle isSelected on the menu items. The two touch-info-overlay helpers have nearly identical names today. They become fadeOutTouchInfoOverlay, which calls animateTouchInfoOverlayOut, and removeTouchInfoOverlay, which calls hideTouchInfoOverlayView, so the difference is visible at the call site. A few helpers only call one activity method with the same name, for example confirmTimingOffset and cycleAspectRatioFromSettings. For those I use a run… prefix so the helper and the method it calls are not confused.

An obvious alternative is to rename the public entry points too. Some of them are just as misleading: updateTouchInfoOverlay removes the overlay, revealTouchInfoOverlay fades it out, and runPendingSeek hides an indicator. But they are public and @JvmStatic, so they are probably referenced from other code that I would need to check first. Renaming only the private helpers stays inside this file, leaves every public signature as it is, and still makes each forwarding line readable. The entry points can be revisited separately once their callers have been looked at.

Some cases need care. onInfoCardCarouselAnimate and onInfoCardAnimationUpdate both forward to the same body, which shifts the now column, the next column and the divider by the animated value. Both must point at the single renamed helper, slideInfoCardColumns, and not at two copies. The chat username button helper keeps its long parameter list and its GradientDrawable logic. The chat overlay helper still just invokes the row lambda it is given. No body changes; only the declarations and their call sites do.

Beyond the entry points, I know of one other caller: the hideInfoRunnable property on the activity calls the first helper directly. It must switch to runHideInfo, or the file won't compile. Because the helpers are private, the compiler will flag any other reference I miss, so a clean build is a good check that nothing is left over.

Since behaviour is meant to be unchanged, tests should pin the effects down through the public entry points. onTouchModeClick should finish the activity, and onTouchModeOptionClick should change the pending audio offset by 50. onBufferStallTimeout should trigger the format fallback only while buffering. onCatchupFocusChange should give alpha 1.0 when focused and 0.7 when not. onTimingHintFocusChange should switch the text colour between 0xFFFFFFFF and 0xFFAAAAAA. Both info card animator entry points should move all three views by the same amount.